When two nurse notes are deleted quickly, before the server answers either request, the list drops the wrong entries. A note that still exists vanishes from the screen, and the one actually deleted may remain. Each delete should take exactly its own note off the list, and row background striping should stay consistent after the list refreshes.

In the delete handler, once the server replies "Record Deleted Succeessfully", the code calls nurseNoteDetailses.remove(position - 1), using the position captured when the row was bound. The offset of one probably accounts for a header row. If a second delete is tapped before the first reply arrives, its captured index is already stale when its reply lands, because the first removal has shifted the list. So it removes a neighbour. I could rebind and re-read the current adapter position instead. Removing the captured NurseNoteDetails object is simpler, though, and does not depend on ordering at all. nurseNote becomes final so the anonymous callback can capture it.

Striping currently depends on a toggled isEvenRow field, so colours follow bind order rather than the rows themselves. After notifyDataSetChanged, or with recycling, that order drifts. I key the colour on position % 2 == 0 instead.

A test should add three notes, tap delete on rows 1 and 2 before idling, then check three things. One note should remain in the table, the adapter count should be 2, and row 1 should show the surviving note's description.